The test for banner ads only proves that a banner is requested while ads are not removed. It never checks the other half: once a user has removed ads, the settings and language screens must show no banner. A paying user seeing ads is a real regression, so the test should catch it.

Right now bannersAreAskedForWhileAdsAreNotRemoved builds SettingActivity and LanguageSettingsActivity with Robolectric. It asserts that the first child of settings.views.adContainer, and of languages.binding.rootLayout, is an AdView. Nothing checks the opposite state, so a screen that puts up a banner regardless of purchase would still pass.

I'll extend the same test rather than add a new one, and rename it to say "only while". After the existing checks, the test switches the app into the ads-removed state itself through AppSettings, so it does not depend on test order. It then builds fresh instances of both activities and asserts that the first child is not an AdView. I build new activities because the banner decision probably happens during setup, so already-built instances would not reflect the change. assertFalse on the type check also passes when the container is empty and getChildAt returns null, which fits "no banner". I still need to check that assertFalse is imported, and that the test setup resets this setting between tests so it does not leak into other tests.